Fragment coroutine launches reach the fragment's lifecycle scope through several differently named FragmentScopeHelper accessors, such as getScope, lifecycleScope and scopeOf. I want a single, clearly named accessor used everywhere, so readers can tell that a launch is tied to the fragment's lifecycle and is cancelled with it.

In the PIN click listener, once four or six digits are entered, the code sets the last dot's image and launches a verify or retry task on the main dispatcher in the scope that FragmentScopeHelper.getScope(fragment) returns. Other fragments get what is probably the same scope through lifecycleScope or scopeOf. With three names for one concept, it is unclear whether these launches share a scope. I am settling on getLifecycleScope because it says most plainly what it returns, and I am renaming the call sites instead of adding another alias.

The behaviour should stay the same: same dispatcher, same task, same binding passed in. Both the four-digit branch (CreatePinFourDigitVerify) and the six-digit branch (CreatePinSixDigitRetry) need updating. The matching OpenPinClickListener launches, the question and language fragments, the lock handlers, the search keyboard task and the AdManager.showAdOrPremiumPrompt callers all move with it. I still need to check that the three old accessors really returned the same object before I drop them. A test should show that a launched task is cancelled when the fragment's lifecycle is destroyed.